The parameter names of TextRenderer.drawWrapped are misleading. The sixth argument, named thickness, is actually used as the text anchor. The seventh, named anchor, is never read. Callers and readers are easily confused. The names and the doc comment should describe what the method really does, and rendering must stay exactly as it is.

Today drawWrapped first checks whether measureWidth(str, 101) fits within width. If it does, it calls drawGlyphs, otherwise it calls drawLines on wrapText(str, width, 101). In both branches it passes the parameter called thickness into the anchor slot, and the glyph set is always 101. The last parameter, called anchor, is dead. The doc comment admits this instead of fixing it. I want the sixth parameter renamed to anchor and the seventh to metricsIndex, probably because callers pass a glyph set index there. The comment should then simply say that glyph set 101 is always used, whatever metricsIndex is.

I could make metricsIndex actually select the glyph set. That would change output for any caller passing something other than 101, so I leave it out of this cleanup. Because only names change and the order is kept, positional callers need no edits. A check should confirm that both the short-string path and the wrapped path still treat the sixth argument as the anchor with set 101, and that the return value stays 0.